The lock screen's message workspace has no way to accept an incoming message, so notifications and update prompts never show up in the two message pages. Tapping a message also does nothing, because the click broadcast goes out under an action name the receiver probably does not handle. New messages should appear newest first without duplicates, and tapping one should open its target again.

Today MessageWorkSpace keeps allMessages for page order and messageMap for lookup by uuid. The only mutation visible is the removal path, which acts on uuids present in messageMap, then rebuilds the pages and reports the new total. Nothing inserts. I will add an insertion method that puts the newest message at index 0 and then does the same refreshPages and notifyCountChanged steps, so the count listener stays consistent with removal. Callers reuse their item objects; ActionReceiver, for example, fills owner.currentItem and passes it on. So I store a copy made with copyFrom rather than the caller's reference. I still need to confirm that copyFrom carries the uuid. A message without a uuid gets a random one so that it can still be removed later. If the uuid is already known, I drop the old entry before inserting, so a repeat replaces the old message and moves it to the front instead of adding a duplicate. I make the method synchronized because callers may arrive from broadcast handling.

Separately, the click handler sends "ACTION_MESSAGE_ITEM_CILICK_PUZZLE", but the receiver branch that reads EXTRA_PKGNAME probably matches "ACTION_MESSAGE_ITEM_CILICK", so I will use that name; the receiver's filter still needs a look. Tests should check four things: a null uuid gets filled in, a repeated uuid leaves one entry at index 0, changing the caller's item after adding does not change the stored copy, and the count callback fires.